The UI code in this Android app builds its views in Java and passes bare integers wherever the framework expects named constants. Layout sizes are written as -1 and -2, LinearLayout orientations as 0 and 1, and gravity as 16. Other places in the app do the same with visibility, input type and IME action values. Someone reading the code has to know what each number means, and in some spots a comment has been added just to explain one. The goal is to have these calls state their intent through the framework's own named values, with no change to how anything looks or behaves.

MainActivity builds its whole interface by hand. The pages are ScrollViews that fill their parent, and each one gets ViewGroup.LayoutParams(-1, -1). The ViewPager2 gets LinearLayout.LayoutParams(-1, 0, 1.0f), and a comment is needed to explain the zero height with weight 1. The root LinearLayout calls setOrientation(1), then gets a one-pixel divider with (-1, 1) and a tab bar with (-1, -2). Further down, an app row uses setOrientation(0) and setGravity(16), and its label takes (0, -2, 1.0f). The dialog-style container near the end wraps its content with FrameLayout.LayoutParams(-1, -2) twice. None of this is wrong at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 and 1 are HORIZONTAL and VERTICAL, and 16 is CENTER_VERTICAL. The problem is that a reader has to carry that table in their head.

The fix is to replace each literal with the framework constant that has the same value. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. The values are inherited and identical either way, and a single spelling works across LinearLayout, FrameLayout and plain ViewGroup params. For orientation I use LinearLayout.HORIZONTAL and VERTICAL, and for gravity Gravity.CENTER_VERTICAL, which means adding an import for android.view.Gravity. ViewGroup is already imported in this file.

I also have to be careful about what I leave alone. The 0 in a weighted dimension is a real pixel size, not a sentinel, so (0, WRAP_CONTENT, 1.0f) and (MATCH_PARENT, 0, 1.0f) keep their zeros. The divider's height of 1 is likewise a pixel count and must not turn into a constant. Only the values that stand for a named framework mode get replaced. The existing comments about weight and dp conversion still describe the code correctly, so they can stay.

The same cleanup belongs in the other activities and the floating service, which share this style. AppPickerActivity has setInputType(1), setImeOptions(3) and setVisibility(8), which become InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_SEARCH and View.GONE. That file needs imports for InputType, EditorInfo, Gravity, View and ViewGroup. MenuEditorActivity needs Gravity and ViewGroup. FloatingMenuService already imports Gravity and View, but it still needs ViewGroup for its glow, icon, label and scroll params. In AppPickerActivity, the comments that explain "1 is a plain text input type" and "8 is GONE" become redundant once the names are used. I'll probably leave them as they are unless they read awkwardly. Other files likely share the pattern and still need a look.

Since every constant compiles to the same integer, the bytecode arguments do not change. The main risk is a typo that swaps, say, WRAP_CONTENT for MATCH_PARENT, or HORIZONTAL for VERTICAL. So I'll check each replacement against the literal it replaces rather than assume the pattern.

No logic test really applies. The build has to compile, and the cleanest check is that each screen looks the same as before: the pager filling the space above the divider and tabs, app rows with vertically centred icons and weighted labels, the picker search field, and the floating ball's layers filling the view. A lint pass for magic-number arguments to these setters could keep the literals from creeping back.